The account login dialog's layout code uses local variable names that say nothing about what they hold. The two input icons are called image and normalDrawable2, and the dropdown arrow is normalDrawable1. The layout params for the register link are named as if they belonged to a "remember me" control. The corner-radius array in the rounded-background helper is radius1. This makes the UI setup hard to read and easy to misedit. I want these names to say what each object is, with no change to how the dialog looks or behaves.

The code that builds the account field in AccountLoginDialog loads two drawables. It loads "zendanix_id.png", sized 14 by 18 dp, and stores it in a variable called image. It loads "xiala.png", bounded from 2,2 to 20,10 dp, and stores it in normalDrawable1. It then passes them as the left and right compound drawables of accountEdit. The password field loads "zendanix_password.png" into normalDrawable2 and uses it as the left compound drawable of passwordEdit. Further down, the register TextView gets a RelativeLayout.LayoutParams named remembermeParam, with ALIGN_PARENT_RIGHT added. In createRoundedBackground, the eight-element corner array sits next to an int parameter named radius and is called radius1.

None of these names is wrong for the compiler, but they mislead a reader. The numbered "normalDrawable" names hide that one is a dropdown arrow and one is a password icon. remembermeParam is the worst of them: it suggests a "remember me" checkbox that this block does not position. Someone changing the register link's alignment could easily go looking in the wrong place. radius1 beside radius invites mixing up the scalar and the array.

The fix is a plain local rename. image becomes accountIcon, normalDrawable1 becomes dropDownIcon, normalDrawable2 becomes passwordIcon, remembermeParam becomes registerTvParam and radius1 becomes radii. radii matches the term used by GradientDrawable.setCornerRadii, which is what consumes the array. I could instead pull the icon loading into a small helper, since the pattern of loading, setting bounds and then setCompoundDrawables repeats. But the bounds differ between the dropdown icon and the two field icons, and this is meant to be a readability pass with zero behavioural risk. Renaming only keeps each call site exactly as it is.

Every renamed identifier is a local variable inside a method, so nothing outside its scope can refer to it. What I must make sure of is that every use inside each scope is updated. That means the setBounds calls, the setCompoundDrawables argument order (accountIcon, null, dropDownIcon, null) and the setLayoutParams call. I also need to check that none of the new names shadows or collides with a field or another local already in the same method. accountIcon, dropDownIcon and passwordIcon probably do not exist elsewhere, but I'll have the compiler confirm it. The parameter list of createRoundedBackground stays as it is, so its callers are untouched. The register text-size branch and the rest of the method's logic stay as they are.

The literal asset names, dp values, colours, text sizes and input types all remain identical, so rendering should not change. The only way this could go wrong is a missed reference that happens to resolve to something else in scope. The risky spot is the register params: if another variable named remembermeParam existed later in the method, a partial rename could compile and attach the wrong params. I'll search the method for the old names after editing.

There is no behavior to assert beyond "unchanged". The useful check is that the project compiles and the dialog still shows its controls as before. That means the ID icon on the left and the dropdown arrow on the right of the account field, and the password icon on the password field. The register link should still be aligned to the parent's right edge. Inputs and buttons should still have rounded corners with the #e5e5e5 fill. A quick manual open of the dialog covers that better than a unit test.